Opening the voice input dialog on the home screen while the device is held in landscape flips the screen 180° into reverse landscape. The dialog should keep the screen exactly as the user holds it and not rotate the display out from under them.

In showVoiceDialog the activity pins its orientation for as long as the dialog is open, and the dismiss listener releases the pin. Portrait maps to SCREEN_ORIENTATION_PORTRAIT, but when orientation equals Configuration.ORIENTATION_LANDSCAPE the code requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That turns the display upside down for anyone holding the device in ordinary landscape, and the Javadoc even states this reverse mapping as intended. The fix is to request SCREEN_ORIENTATION_LANDSCAPE, which mirrors the portrait branch, and to update the Javadoc so it no longer mentions reverse landscape.

Other ways to lock are possible, such as SENSOR_LANDSCAPE or SCREEN_ORIENTATION_LOCKED. I'm keeping the small fix that matches the portrait handling. The edge case is a user actually holding the device in reverse landscape: the coarse Configuration value cannot tell the two apart, so that user will probably still see a flip. That needs a separate look at the display rotation. For the test, I'll build HomeTaskActivity in the landscape test class, click create_job_voice, and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE.